Every caller of SmallHouseJsonBean.dataToObject has to cast the result to the type it already passed in as the class argument, such as Estate, Integer or Boolean. The casts are noisy and repeated across many screens. Callers should get a correctly typed value straight from the call.

In this activity the estate load, the addFlag check after adding to the compare list, and the collect-state check each call dataToObject with a Class argument. Each one then casts the returned value to that same class, which means the method probably hands back a plain Object. Since the Class<T> argument already tells it the type, the method can probably be made generic and return T. The compiler then infers the type at each call site, and the explicit casts become redundant. I prefer that to keeping the Object return and living with the casts. Each cast repeats the class argument, and a cast would only fail at runtime.

Behaviour should not change. A null result stays null, so the existing checks on estate and flag work as before. The cast goes at every call site except the pollFlag one in FullInfoActivity: here, in LPActivity, EstateActivity, HouseTypeDetailActivity, the compare activities, FullInfoActivity, HouseTypeSpeakActivity and HouseTypeEvaluateFragment. The bean's signature change itself still needs a look. A quick test should confirm that a typed value comes back and that a missing key still yields null.